The ingreso form and several other dialogs are full of casts on values that are already typed: amount fields read back as `(BigDecimal) field.getValue()`, the client selector as `(PersonaDto) clienteSelector.getValue()`, and a double `(Integer) (int)` cast when grouping related CFDIs. These casts add noise and compiler/IDE warnings, and they hide what each field really returns. I want these call sites to use the typed values directly, with no redundant casts, while the form validates, totals, converts to words and handles related CFDIs exactly as before.

In this panel the total and validation paths read their inputs through explicit casts. Those paths are the save-time checks that compare subtotal, descuento and total, the tipo de cambio check that requires a value above zero for any currency other than MXN and XXX, recalcularTotal and updateTotalLetra. In recalcularTotal each `impuestoFields` entry is also cast to BigDecimal before it goes through `NumericUtils.safeBg`. agregarRelacionado and editarRelacionado cast `clienteSelector.getValue()` to PersonaDto before the null check. Grouping related CFDIs by group goes through `(Integer) (int) rel.getGrupo()`. The related dialogs, PartidaDialog, ItemEditorPanel, CotizacionDialog and OpenCashDialog, follow the same pattern.

These casts only make sense if the fields return Object, and that no longer seems to be the case. The other dialogs are dropping the same casts on their amount fields, on `impuestosJson.keySet()` and on the `findDomiciliosFiscales` result. So the field types, and that service method, probably now return typed values. The casts are leftovers: at best redundant, and where IDEs flag them they bury real warnings. I still need to confirm in the field classes that `getValue()` really returns BigDecimal for the numeric fields, and PersonaDto for the selector, because if any of them still returns Object, removing its cast will not compile. That is where I will lean on the compiler.

I am removing the casts rather than wrapping the reads in typed helper getters on the panel. The typed API already exists, and each read site is local and obvious. A helper per field would add indirection without making anything clearer, and it would not match how the other dialogs are being cleaned up.

The one spot that needs real thought is the grouping lambda. I plan to keep a single `(Integer)` cast so the key type stays Integer for `Map<Integer, List<CfdiRelacionadoDto>>`. What that cast does depends on `getGrupo()`'s return type, which I need to check. If it returns a primitive int, the cast boxes it and nothing changes. If it returns Integer, the old `(int)` step unboxed it and would have thrown on a null group. Now a null would reach the collector as a null key, and groupingBy probably rejects that as well. The code right after this relies on groups numbered 1..n without gaps, as getRelacionadosDtos writes them, so a null group is probably not expected either way. I will confirm that before treating the two forms as equivalent.

Apart from that case, the change has no behavioural edge cases. A cast on a null reference returns null, so blank fields still reach `NumericUtils.safeBg` as null and still read as zero. In the places that use raw values without safeBg, such as subtotal, descuento and total in validation and total in updateTotalLetra, nulls behave exactly as before. The order of checks and every thrown message, including "Cuando la moneda no es MXN, debe escribir el tipo de cambio" and "Seleccione un cliente primero", stay as they are. The same cleanup has to go through the other dialogs so they all read typed values the same way.

Because the intended result is no change in behaviour, tests should pin down the existing results. A non-MXN currency with an empty or zero tipo de cambio must still be rejected, while MXN and XXX must pass with no rate. recalcularTotal must still give subtotal minus descuento, plus traslados and minus retenciones, counting only the taxes in `impuestosAplicados`, with blank tax fields counted as zero. Adding or editing related CFDIs without a client must still throw. Related CFDIs with groups 1..n must load into the table in group order.